The scaling mode passed to setUnitInfo (BASELINE for display, COMBAT for battle) is still reached as a type nested inside DisplayDataUtil. Callers in UI screens, dialogs, combat helpers and skill spawners should use a standalone scaling type in the display package, without behaviour changing.

In OpenRandomRewardListener, each sacrificed hero unit gets a DARK_MAGICAL_GIRL type, a level of i + 1 and two stars. It then calls setUnitInfo with DisplayDataUtil.ScalingType.BASELINE. Other call sites use the same nested type, some spelled as DisplayDataUtil$ScalingType in their imports. The enum now sits at the top level of com.prirevik.voxelgo.game.data.display, so every reference through DisplayDataUtil has to be repointed.

The fix here is an import of the top-level ScalingType and BASELINE at the call site. The constant stays the same, so the reward preview units should be built and scaled as before. The same edit goes through the debug five-heroes listener, UnitViewTest, BattleUnitHelper and the summon skills, which use COMBAT. I still need to check for leftover references to the nested name and for any DisplayDataUtil import that nothing uses anymore. The best check is a clean compile. Comparing a unit's stats after setUnitInfo, before and after the move, would show the scaling is unchanged.